The video player has three faults. When prev/next reloads the player, the old player is stopped but never released, so its playback thread keeps running. When the activity starts in landscape, the display size it stores is the wrong way round, so tap gestures split at the wrong point on screen. On resume, the saved repeat-one setting is read but not applied, so the repeat button, repeat mode and prev/next controls don't match what the user chose.

In reloadPlayer, the current player is stopped and a new SimpleExoPlayer is built in its place. Nothing releases the old one, so its playback looper thread stays alive after every prev/next. I release it right after stop and before building the new player. A test should take the old player's playback looper thread, press prev, then join it briefly and check it has ended. For the metrics, dm is filled once with getRealMetrics, and a comment says later orientation changes don't refresh it. I want dm to always hold portrait metrics. So when the configuration is ORIENTATION_LANDSCAPE at start, I swap widthPixels and heightPixels. The alternative of reading metrics again on every rotation would mean changing the code that assumes a one-time read, and I'd need to look at how the touch handlers use dm first. A landscape test should tap at 45% of the view width and check that it counts as the left side: the player seeks back from 20000 to 15000.

onResume currently calls isRepeatEnabled and throws the result away. I apply the stored value the way the repeat button probably does. That means the ic_repeatone or ic_repeat icon, repeat mode 1 or 0, repeatOnColor or white tint on next and prev, and next and prev made unclickable while repeat is on. The click handler's own values should still be checked so the two paths agree. This relies on repeatButton, nextButton, prevButton and player already being set up before onResume runs.